In SortKey, the visible and enabled flags are stored crosswise. The constructor's visible argument and setVisible/isVisible all use the field named enabled, while isEnabled/setEnabled use the field named visible. The behaviour happens to work, but the code misleads readers. Each accessor should map to its own correctly named field.

Right now the constructor writes its visible argument into the field called enabled. isVisible and setVisible read and write enabled, and isEnabled and setEnabled go through the field called visible. That field starts out true. So from outside, a key built with visible false reports isVisible false and isEnabled true. A comment exists only to explain the crossing. The fix is to swap which field each accessor uses and also swap the defaults, so that enabled starts true and visible comes from the constructor. That keeps every observable value the same, and the comment can go. Swapping the accessors without moving the true default would quietly flip isEnabled for every key, HIGH_PRIORITY included.

Callers see no change, but any equals, hashCode or toString that reads these fields still needs a look so it keeps the same meaning. A test should pin down that new SortKey(500, false) reports isVisible false and isEnabled true. It should also check that setVisible and setEnabled each change only their own getter.